The quoted-price child screen builds its tabs and hides the loading dialog half a second after it opens, using the page base class's own delayed UI helper. Other screens are moving to one shared way of posting delayed main-thread work, and this screen should follow with no visible change.

Right now `loadingView` hands a runnable to the fragment's two-argument `runOnUiThread(runnable, 500)`. After 500 ms that runnable builds the tabs, sets the adapter, calls `setViewShow(true)` and then `dismissLoadingDialog()`, closing the dialog opened in `onCreateView`. Several other screens are switching their delayed and main-thread posts to the common `DelayedTaskRunner`, so this screen should use the same route rather than keep the base-class overload alive for one caller. The fix is to swap the scheduling call for `DelayedTaskRunner.postDelayed(500, ...)`, which takes the delay first, and leave the runnable's body untouched.

I still need to confirm that `postDelayed` runs on the main looper, since the body changes views. Risks such as the fragment detaching before the 500 ms pass stay as they are today. A test should check that the content is still hidden just after `loadingView`, and that after 500 ms it shows and the loading dialog is gone, with all of it on the main thread.